Three bugs on the photo-choosing screen. If I deselect a photo while its fly-in animation is still running, the photo lands in its slot anyway. The counter then reads one less than what the list shows, and picking is re-enabled before the animation has finished. If I fill every slot and then delete one with a slot's delete control, the complete button still uploads directly even though a slot is empty. During upload, the progress bar and the "x/count" text follow slot positions rather than how many photos are done. All three should reflect what the user actually did.

Picking a photo sets `lastitem` and reserves slot `mindex`, and `complete` stays false while the photo flies in. Only the animation-end handler writes `lastitem` into that slot, and it also sets `complete` back to true. `outList` handles deselection. It looks for a slot whose photo has the same image id, clears it, decrements `count`, clears `bookcomplete` and sets `complete` to true unconditionally. If the deselected photo is the one still in flight, no slot holds it yet, so nothing is cleared. The count still drops and picking is re-enabled early. Then the animation ends and puts the photo into `mindex`, so the list shows a photo the user already took back.

I could cancel the animation itself. But the end handler also hides `animlayout` and does the other cleanup, and I'd rather keep a single exit path. So I'll have `outList` note whether it actually cleared a slot. If it cleared nothing, an animation is running (`!complete`), and `lastitem` has the same image id, I'll record a pending cancellation in a new boolean. `complete` then becomes the negation of that flag, so picking stays blocked until the fly-in lands. When no cancellation is pending this still sets `complete` to true. The end handler skips filling the slot when the flag is set, resets the flag, and sets `complete` to true as before. The `!complete` check comes before the `lastitem` read, so `lastitem` is only read while an animation is running and a photo is in flight.

The slot delete handler in the adapter nulls the photo and decrements `count`, but it leaves `bookcomplete` as it was. After `joinList` has found no empty slot, `bookcomplete` is true and makes the complete button upload directly. Deleting from a slot afterwards leaves a hole that upload would ignore. Clearing `bookcomplete` there, as `outList` already does, fixes this.

In the upload task, `doInBackground` calls `publishProgress(i)` with the slot index. That index drives both the progress bar and the "x/count" text. The first photo at slot 0 reports zero, and skipped empty slots make the number jump or stop short of the real total. I'll keep a running tally of uploaded photos and publish it after each upload. The progress handler probably needs no change, because the comment says the value feeds both the bar and the text. I should still check that it reads the value as a count and not an index.

Tests should cover four cases. First, deselect a photo during its fly-in: its slot stays empty, the counter matches the filled slots, and picking stays disabled until the animation ends and is enabled after. Second, deselect a different, already placed photo and confirm the old clearing still works. Third, fill all slots, delete one through the slot's control, and tap complete: it must not upload directly. Fourth, upload with gaps between filled slots: progress must step 1, 2, … up to the number of photos.